Push registration is not covered by the app tests. Nothing checks that, once a user agrees to the terms on the splash screen, push registers and a device token exists. Nothing checks that after phone login the token reaches the server for that user. A regression in either step would go unnoticed.

In SplashActivityTest, clicking tv_agree only asserts that "login_user_agreed" is saved and that the upgrade dialog appears and contains "新增工厂频道". It never checks that consent also starts push registration. I want to wait, with AppDriver.waitUntil, until LorsatoApp.getApp().mDeviceToken is non-empty. I put that wait right after the consent assertion and before the upgrade-dialog wait, because registration is a consequence of agreeing. Polling handles registration finishing asynchronously; a plain assertion could fail on timing. This relies on mDeviceToken being readable from the test and starting empty rather than null, and I still need to confirm both.

PhoneLoginTest opens PhoneLoginActivity directly, so the splash never runs there. Its setup should call UmengPushConfig.getInstance().init(app, true) to do what consent would have done. The login test can then wait for the fake backend's "deviceToken" count to equal exactly 1. That pins down that the token is uploaded once for the logged-in user, not zero or several times.